Two publish tests, one for announcements and one for polls, each spell out the same steps by hand: open a board's topic list, tap its publish button, then pick an entry from the publish-type menu. This duplication makes the tests harder to read and maintain. We want that flow defined once, next to the topic-list tests, and reused by both.

Right now openAnnounce builds a TopicListFragmentActivity with TopicListFragmentActivityTest.board(11, "General"). It taps mc_forum_publish_btn, then taps the mc_forum_announce string in mc_forum_publish_type_box. It then feeds Screens.nextStarted() into a PublishAnnounceActivity. The poll test does the same with board 21 "Photography" and mc_forum_publish_vote. The only things that differ are the board and the menu entry's resource name.

I'll add a static helper, publishFromMenu(boardId, boardName, entry), to TopicListFragmentActivityTest. It will return the started Intent, in the same way the existing tapTopic helper does. Keeping the helper there rather than in a shared base class fits the pattern the tests already use with board() and tapTopic. The helper looks up its own MCResource from the list activity, so callers only pass the string name. In this file, openAnnounce becomes one call. The direct TopicListFragmentActivity import is no longer needed, but TopicListFragmentActivityTest stays imported. The tests should still prove the activity is reached through the real publish menu rather than by building the intent directly. Existing announce assertions should pass unchanged.